Use cases that delete or clear credit-card data return results in one style, while other use cases in the same package return them in a different style. Each also implements its own unrelated marker interface. Callers have to handle several result shapes and error-converter types. We want every use case to return the same domain result type and use the same error mapper.

Right now DeleteCreditCardInfoExecutor implements CampaignEvent and overrides execute, returning outcome.Result<Unit>. It builds Result.Success and Result.Failure, and the failure goes through an outcome.ErrorMapper. Its siblings are just as mixed. Some use suspendCatching with mapError and a DomainErrorConverter. Others use the outcome types. Each class implements its own app.args interface, and none of these interfaces seems to add any shared behaviour. I will standardise on result.DomainResult with result.Success, result.Failure and result.ErrorMapper. Then every use case has the same plain suspend execute(params) signature, and I drop the marker interfaces. I keep the existing try/catch here instead of switching to a catching helper, because the body already catches Throwable and maps it through errorConverter.toDomainError.

Dropping the interface means any caller that refers to these use cases through CampaignEvent or the other markers needs a look, and probably needs updating. The DI wiring has to provide the result.ErrorMapper. A test should check that a thrown repository exception becomes Failure carrying the mapped DomainError, and that the normal path returns Success(Unit).